The slab model class ApiEndpointsMovierMovierDetail, and its sibling models in the movier, blogger and tickets packages, use short, unclear names for their base class, their field annotations and the helper called in the static block. Nobody reading them can tell how a field maps to its JSON key, or why some Long fields carry an extra marker. That makes the models hard to review and to change, and risky to build against the standard Google API client library. These models should use that library's own public names, with the JSON wire format left exactly as it is.

Right now ApiEndpointsMovierMovierDetail extends c.b.b.a.d.b_2. Every field carries @m, sometimes with a string such as "app_version", "id_token" or "key_value_pair", and sometimes bare. Three Long fields also carry @h: code, trackingLevel and yearBorn. A static block calls g.b(ApiEndpointsMovierKeyValuePair.class), and its comment says it references the element class of the key/value list. The names say nothing, but the usage pattern is clear. @m is the field-to-JSON-key annotation. @h marks a number that travels as a quoted string. g.b returns a null placeholder for a class. b_2 is the generic JSON base class.

The problem is readability and tooling, not behaviour. With these names, nobody can check the JSON mapping at a glance, and an IDE cannot send anyone to the documentation. Mapping each one to its library counterpart fixes this. @m becomes com.google.api.client.util.Key, @h becomes com.google.api.client.json.JsonString, g.b becomes Data.nullOf, and the base becomes com.google.api.client.json.GenericJson. After that the file reads like any other generated Google client model. I keep it a one-for-one replacement on purpose. I could move these models to a different JSON library's annotations or write them out by hand, but that would risk changing how keys are resolved and how long-as-string values are parsed. A straight rename keeps every explicit key string, and every bare annotation that falls back to the field name, exactly as it was.

The static block stays. Data.nullOf(ApiEndpointsMovierKeyValuePair.class) still names the list element type, so that class is loaded along with this one. It names only that element type. fbDetails and profile are held directly and are not listed, and I leave that as it is rather than widen the block. The sibling movier model says the same thing in its comments: if the element type of keyValuePair ever changes, the block has to name the new type.

Some edge cases need care. The JsonString marker must stay on exactly code, trackingLevel and yearBorn, and the new annotation has to carry the same meaning. If it does not, responses that send those numbers as quoted strings would fail to parse. The id_token key maps to the fbAuthCode field. Renaming the field would not update that string, so the key must carry over literally. Every field stays a boxed reference type, so unset values still read as null. Some sibling files write @Key(value = "...") and others write @Key("..."). Both forms mean the same thing, so I do not need to make them uniform.

This class cannot move alone. The other model classes in the movier, blogger and tickets packages, and ApiEndpointsMovieMovieList in this package, need the same treatment so that no mix of naming styles is left. The movier package has its own ApiEndpointsMovierMovierDetail, and the two copies should end up matching. I still need to search the project for any remaining use of the short names. I also need to check that the build actually depends on the Google API client library that provides these types.

A test should parse a representative JSON payload into this class and serialize it back. It should check that snake_case keys like app_version, device_id and login_token land in the right fields. It should check that id_token fills fbAuthCode, and that code, tracking_level and year_born given as quoted strings come out as Long values and are written back quoted. It should also check that key_value_pair elements come out typed as ApiEndpointsMovierKeyValuePair, and that absent fields stay null.